The WeatherWidget23 widget still starts and flips through UpdateAppWidgetService, a service that does not belong to this widget. Its animation passes and its click-to-flip go to the wrong updater. It also reads the default city's time zone as a string, which no longer matches the city data, where the time zone is now a whole-number offset. The widget should use its own update service and the numeric time zone, so that it builds and updates correctly.

Right now WeatherWidget23 builds three intents aimed at UpdateAppWidgetService. Two are started from the animation branches: one sets isAnim to 1, the other (type 3) sets isAnim to 2, and both set a delay of 1250. The third is the PendingIntent behind the click-to-flip control, which sets isAnim to 2. This widget probably has its own UpdateAppWidgetService23 that knows its layout, so all three should target that class instead. The extras stay exactly as they are. I'll point all three at the new class rather than add a widget-type extra to the shared service, because a separate class per widget is the simpler split. I still need to check that UpdateAppWidgetService23 exists and is declared in the manifest. Otherwise startService and the PendingIntent will quietly do nothing.

AddedCity.getmTimeZone now returns an int, stored in an INTEGER column. So the local variable mTimeZone, which goes to DateUtil.getEpochAfter and getEpochBefore, has to become an int. Those DateUtil methods probably need an int overload or a changed signature, and I'll confirm that. Other callers that still treat the time zone as a string will fail to compile, which helps me find them. A test should check two things. First, that each widget intent resolves to UpdateAppWidgetService23 with the same isAnim and delay extras. Second, that the forecast start and end epochs for a city with time zone 8 are computed correctly.